Several test classes each carry their own copy of the same native-layer plumbing. The schedule-entity builder, the "query schedules between two dates" call and the future-based wrapper around the native callbacks are each written out separately in NativeLayerTest, CalendarViewsTest and ScheduleJobsTest, and SyncTest borrows NativeLayerTest's copies. Any change to how a test schedule is built or how a native query is awaited has to be made in several places, and the copies already differ slightly. These helpers should live once in the shared testing support, so that every test builds and queries schedules the same way.

NativeLayerTest currently defines its own static helpers. `schedule(title, todotime)` fills a DateScheduleEntity with the title, shorttitle, todotime, todotype and todosubtype "s", type 1 and aheadtype `[{"offset":0}]`. `query(start, end)` wraps `CXXOperateHelper.queryScheduleForStartDate` in a CompletableFuture. `callback(f)` adapts a QueryScheduleCallBack to that future, and `await` waits for up to 10 seconds. The trash check reuses the same machinery through an awkward explicit type witness, `NativeLayerTest.<List<ScheduleEntity>>await(...)`. CalendarViewsTest and ScheduleJobsTest write the same anonymous callback inline again. SyncTest reaches into NativeLayerTest for `schedule` and `query`. The real need is one home for this code.

The testing support already has a NativeData class, which NativeLayerTest uses for `addSchedule`. That is the natural place. I'll give it `schedule(String, long)` and `query(long, long)` with the same behaviour as the current copies. I'll also add a general `answer` helper that takes a method reference accepting a QueryScheduleCallBack, so `CXXOperateHelper::queryInTrashSchedule` can be passed directly and ScheduleJobsTest's `todos()` can be moved out as well. Static imports keep the existing call sites in NativeLayerTest unchanged, so the body of each test except the trash check stays as it is.

I could keep NativeLayerTest's helpers and have the other tests call into them, as SyncTest already does. That would tie UI tests to a native-layer test class, and NativeData is plainly meant for shared fixtures. CalendarViewsTest keeps its `schedule(String, DateTime)` overload as a thin adapter that formats the DateTime as yyyyMMddHHmmss and delegates, because its callers pass DateTimes. Its one-argument `query(todotime)` likewise just computes the day bounds and delegates.

I need to keep the exact semantics. The shared query must still turn `onFail` into an AssertionError carrying the message, and it must keep the 10-second wait, so failures read the same. The entity defaults must match the removed copy field for field, or the repeat and reminder tests would silently change what they test. Once the local `callback`, `await` and `query` are gone, the QueryScheduleCallBack import goes too. CompletableFuture and TimeUnit are still used by the JSON-code helper that stays, so those imports remain. `add`, `weekly` and `titles` stay in NativeLayerTest. SyncTest should call NativeData for `schedule` and `query` but keep using `NativeLayerTest.add` and `titles`.

No new test is needed, since this is a refactor of test support. The evidence would be that the existing assertions still pass unchanged: the weekly-repeat deletion leaving only 20240304093000L, trash containing just "Call", and SyncTest seeing "Flight" on device B only after sync. Those cases now run through the shared helpers.